The drawable-tap touch listener, like the callbacks around it, is typed against the opaque single-argument function interface w.r.b.b and calls its unclear method b. These callers need to use Kotlin's standard function and Unit types instead, so they interoperate with the standard Kotlin runtime and read clearly.

DrawableTouchListener holds an EditText and a callback typed as w.r.b.b. In onTouch, when the view is an EditText, it computes a threshold from the width minus the total right padding minus 100. If the touch x is at or past that threshold and the action is 1, it calls callback.b(editText). It always returns false, so the EditText still handles the touch itself. The callbacks passed in, such as EditTextTapAction and EditTextClearAction, are being moved to extend Lambda and implement Function1 with invoke. So this listener has to accept Function1 and call invoke, or it will no longer match them.

I only change the field type, the constructor parameter and the call. The threshold test, the action check and the false return stay exactly as they are. Anything that builds a DrawableTouchListener still needs a look, to be sure it passes a Function1. A test should check that a lift at or past the threshold calls the callback once with the bound EditText, that other touches do not, and that onTouch still returns false.